Several Robolectric tests for the group live room build the same English dialogue scenario inline. The lecturer pushes the dialogue question of round EL9001. A pairing signal then puts the student, 张小明 (S10001), in role 2 opposite 小红 (S10002) in voice room EL9001-1. Each test assembles the exercise signal and the JSON group payload by hand, and the copies have already drifted in how they build the question. The scenario should be defined once and reused wherever a test needs it, so that changing the pairing fixture means editing one place.

In EnglishQuestionCardsTest, one test delivers the exercise signal 1000101 for topic T1001 and round EL9001 (type 10, layout 1) through the local question helper. It then builds a player object and a group object field by field: logId, typeCode 1, single false, ownAxgStudentRole 2, the opponent's id and name, liveId EL9001-1, and a players array. It delivers these as the englishDialog signal 1050009. GroupRoomTopicResultTest does the same work but writes the question JSON out by hand instead of calling the helper. That copy is where the duplication already shows drift.

My plan is to lift the sequence into a package-private static method on EnglishQuestionCardsTest, pushDialoguePairedWithXiaohong, with a javadoc that states the scenario in the same words the inline comment uses. Both tests call that method. The existing test keeps its comment and its assertions, and only the delivery lines collapse into the one call. I could have moved it into GroupLiveRoomTest next to deliver and classSignal. Its inputs, though, come from the private question helper in this class, and the scenario belongs to the English card tests, so keeping it here means that helper does not have to be exposed. The same round of cleanup handles the course-page opening in a similar way, with a static helper on GroupPlaybackFromStudyCentreTest. This method fits that pattern.

I will not parameterise the method. Every caller wants exactly the same pairing, so a fixed, descriptively named method reads better than one that takes six arguments. The fixed topic and round ids do have a consequence. Any test that checks calls to /interact/topic/detail for T1001 still matches, because the helper still sends topicId T1001. The question helper also sets exciseId and exciseLogId along with the type and layout. Whether it sets source the way the hand-written copy in GroupRoomTopicResultTest does still needs a check, since the two must produce equivalent signals.

Once GroupRoomTopicResultTest no longer uses JSONObject and JSONArray, its fastjson imports can go. Nothing new needs testing. Both existing tests should pass unchanged: the dialogue fragment still turns visible, and the topic-detail call for T1001 is still made. That shows the shared method reproduces the old signals.